In search results, keywords containing regex characters such as "(", "+", "?" or "." are highlighted wrongly or not at all, since the typed text is treated as a pattern. Also, an item with no author sometimes shows another book's author. Highlighting should match the literal text, and the author field should be empty when there is no author.

Right now `highlightKeyword` passes the raw keyword straight to `Pattern.compile`. A literal query like "C++" or "a.b" therefore becomes a regex. "." matches any character, and an unbalanced "(" probably throws a `PatternSyntaxException`, which the surrounding try presumably catches, so no highlighting happens. Wrapping the keyword in `Pattern.quote` makes it match literally. I prefer that to escaping characters by hand or switching to an `indexOf` loop, because the existing `Matcher` loop and span logic can stay exactly as they are.

The second problem is in the bind code. When `book.author` is empty, only `statusView` gets set, so `authorView` keeps whatever text it had from its previous bind. That is probably a recycled view showing an old author. Clearing `authorView` in that branch fixes it. Tests should check that highlighting spans "C++" and "(" literally, and that binding a book with no author after one with an author leaves `authorView` empty.